The code that loads file-manager support data builds its table selection masks from bare numbers such as 68L and 2L. A reader cannot tell which tables are requested. Masks should name the tables they select, so that loading the wrong table set is harder and review is easier, with unchanged behaviour.

Right now the method starts with mask 68L and ORs in 2L when a terminal ID is given. That ID must be non-null, must not equal the "************" placeholder, and must differ from the cached supportFM.infoTERM. Then it calls supportFM.load and reads numbers through infoBUSINESS. Going by how the same values are used elsewhere (getTable(4L) for the file table, 64L for business, 2L for terminal), 68L is FILE | BUSINESS and 2L is TERM. I want to write the mask as the OR of FaAOBase's DB_FILE, DB_BUSINESS and DB_TERM bits. I'll use these shared constants rather than a local constant or a comment, because the sibling classes are moving to them too.

The condition, the placeholder check and the call sequence stay exactly the same. This is a readability change only. A test should check that load receives 68 without a terminal ID, or with the placeholder or the cached one, and 70 otherwise. I still need to check whether this file imports FaAOBase. Other numeric masks, like 8774L and the ORed literals in FamMoniSchDay, probably need the same treatment.